The single-pane screen's check on its cached content expects the wrong type. It does not match what its pane fragment actually reads from the cache. Valid pane content can therefore be rejected with an exception, or mismatched content can get through. The check should accept exactly what the pane fragment consumes.

Right now `SinglePaneScreen` looks up `CabinetContentCache.getContent(screenId)` and throws `IllegalStateException` unless the value is null or a `ScreenFragment.Content`. The fragment that renders a single pane now reads the same cache through `getContent`. It only adds a view when the entry is its pane-building factory class, and it logs rather than throws when the entry is missing. I am renaming that fragment to `PaneFragment` and its factory to `ViewFactory`. After that, the guard in `SinglePaneScreen` checks a type the fragment never consumes. The fix is to point the guard at `PaneFragment.ViewFactory` and swap the import, the same way `ToolbarScreen` checks its own fragment's `ScreenFactories` type.

I keep the nullable form, so a missing entry still passes, which matches the fragment's log-only branch. The inline comment still names `ScreenFragment.Content`. It probably needs updating so it matches the new check. A test should pin down three cases: a cached `ViewFactory` passes, an absent entry passes, and any other type throws.